Many Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds, or fail after a timeout" helper. The copies are drifting slightly apart. I want one shared helper so that polling behaves the same in every test, while each test keeps its own timeout and failure message.

Right now `BaseArchiveViewModel.await` in `ArchiveAndTrashTest` sets a deadline of `System.currentTimeMillis() + 5_000`. It then loops: idle the main looper through `shadowOf(Looper.getMainLooper())`, return if `condition(this)` holds, and otherwise `check` against the deadline with "state never matched: $state" before sleeping 10 ms. Near-identical loops sit in the reward, home, attachments, lock, widget and other tests. They differ only in timeout (5 s or 20 s), message text, and in two cases the order of the steps. `RewardsAndContentTest` tests the condition before the first idle, and `HomeActivityViewModelTest` idles and then checks the deadline before re-testing the condition.

I'll add a top-level `awaitMain(limitMs, message, condition)` in the `pl.weldevo.notepad` test package. It uses the idle-then-test-then-check order. Each local helper becomes a one-line delegate, and its name and signature stay the same, so no call site changes. The message is a lambda, so `$state` is still read only when the check fails. After this, the two outliers always idle before the first test, which should be harmless. The now-unused `Looper`/`shadowOf` imports in each file probably need cleaning up.